The EmptyView builder's method for choosing which state a configuration applies to is named setState2. The odd suffix hints at a second variant that doesn't exist and confuses callers. Rename it to the plain setState everywhere it's used, with unchanged behaviour.

The Builder inside EmptyView has a chained setter, setState2(int), that stores the target viewState and returns the builder. Callers across fragments and presenters pass values such as 0, -1, 2 and 101. withAttendeeAction also calls it internally to tie the attendee button to state 2. Nothing about the method explains the "2" in its name. That is unclear, and it invites people to look for a setState1 or for a difference that isn't there. I'm renaming it to setState outright and not keeping a deprecated alias. The method is probably only used inside the project, so a clean rename leaves one obvious entry point.

The body stays the same: it assigns viewState and returns this. Every call site in Java and Kotlin has to switch, including the internal call in withAttendeeAction. That covers FilterFragment, SessionsFragment, PushInboxFragment, SurveyFragment, DefaultScheduleEmptyViewBuilder, the MEG presenters, and any remaining files a project-wide search turns up. A test only needs to confirm that builds for states 0, -1 and 2 still select the same content, and that the attendee button still shows only in state 2.